The login-redirect interceptor and several other classes check substrings through an opaque helper, `g.a(..., false, 2)`, whose meaning can't be read at the call site. Replace it with the standard Kotlin substring check so the intent is clear, without changing behavior.

Right now the interceptor reads the request URL from `request.b.j_2`. It then calls `g.a(urlString, "i.instagram.com/accounts/login/", false, 2)` to decide whether the request was redirected to the login page. If it was, it refreshes the current account through `AccountManager.refreshCurrentAccount` and fails. The name `g.a` and the trailing `2` say nothing about intent. My reading is that it's the defaults-mask variant of a case-sensitive `contains`, with `false` as ignoreCase. I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and pass `false` explicitly. That keeps the check case-sensitive and removes the mask argument. The same `g.a` pattern appears in the user-agent interceptor, the file-info loader, the Facebook fragment, the item click listener and both safe-list adapters, so I'll switch them all together.

After that I still need to search for any remaining `d0.v.g` imports. If one stays behind, it keeps using the old helper and the code stays inconsistent. A test should pin down that a URL containing the login path triggers the account refresh and a URL without it does not. It should also check that matching stays case-sensitive, so an uppercase variant of the path still doesn't match.